Every time a Block obstacle is created, it loads its own copy of "block.png" from disk. That costs load time and GPU memory on each spawn, and the copies are probably never disposed. Blocks should reuse the texture the game already loads once and shares.

Right now the Block constructor calls new Texture("block.png") for blockTexture. That reads the file and uploads a fresh GPU texture for every instance. Obstacles spawn over and over during play, so this adds stalls and leaks memory unless something disposes each copy, and I see nothing here that does. The project has a shared Assets class with a static manager, so I'll take the texture from Assets.manager.get("block.png", Texture.class). The manager owns it, so it is loaded once and disposed centrally.

One risk is that "block.png" is not queued and finished loading before any Block is built; get would then throw. I need to check that Assets queues it under exactly that path and that loading completes before gameplay starts. Any dispose() on blockTexture in Block or Obstacle must also go, or it would kill the shared texture. A test should build two Blocks and confirm they hold the same Texture instance.